Several problems on the seal detail screen. When the second role lookup returns no members, the approver picker never opens, even though finance members from the earlier step are waiting. The screen can crash when the approval log has only one entry, and possibly when the task log arrives before the seal details are loaded. The header label is wrong for the contrast audit chart at version 5 or later with department type "12": it says "智云平台项目管理室" instead of "运营管理部". The picker should open whenever any member is available, these cases should not crash, and the label should match the picker and the submitted pass value.

In the "getWfRoleMemberRunningmgmt" branch, everything depends on whether the response data is non-empty. The comment says this list is appended to finance members gathered in the previous step, so userTask13List may already hold candidates. If the second role has no members, the branch is skipped, and the picker never appears even though there are people to choose. I'll let the branch run when either the data is non-empty or userTask13List already has entries. The append only happens when data is non-empty, so an empty or null payload is never passed to addAll. The existing size check then decides whether to build the MySelectDialog.

In "getContractTaskList", the code always calls getWfRoleMemberList() first. That lookup probably reads fields from bean. If the task log response arrives before the detail bean is loaded, it would probably dereference null. I'll guard the call with bean != null. This has a consequence: the comment says the "getWfRoleMemberListTo" response is the only place nextAuditId is set, and every reject submission sends it. So I still need to check that the lookup also runs once bean is loaded. Otherwise a reject sent in that ordering could carry an unset nextAuditId.

The log handling takes the last and second-to-last entries unconditionally. With one entry, sealLogBean.get(size - 2) asks for index -1 and throws. A single-entry log is plausible at the very start of a flow. I'll make sealLogBeanLastSecond null when size is not greater than 1, and add a null check to the usertask1 comparison. The comment already says visibility is only decided when the second-to-last node is usertask1. For any other case, tvWithdraw keeps the visibility showBtn or the layout gave it, so a missing second entry naturally falls into that path. The last entry is still read from size - 1, which is safe because the block only runs when size > 0.

The label check tests defVersion == 4 with department type "12". Its own comment admits that version 5 with "12" falls into the >= 3 branch and shows the platform project label. Per the task, the picker and the pass value already treat version 4 and above with "12" as operations management, so the label should agree. I'll change the comparison to >= 4 and keep the branch order. The "12" case must still come before the generic >= 3 case, so versions 4 and up without "12", and version 3, keep the platform label. defVersion is an Integer, and auto-unboxing it was already needed for the old == 4 check, so null behaviour is unchanged. If the version can be null, that is a separate question.

Other options were possible. For the picker, I could have rebuilt the list from scratch, but the appending design is intentional, and only the entry condition is too strict. For the log, I could have skipped the block entirely when size < 2. But the last entry and the login info may be used later in the block, so I'll limit the guard to the second-to-last comparison.

Tests should cover these cases. An empty second role response with a non-empty finance list should open the picker with the finance members. A one-entry log should not throw and should leave tvWithdraw alone. A task log arriving with bean null should not throw. Version 5 with "12" should show "串行审批(运营管理部)", and version 5 with another department should show "串行审批(智云平台项目管理室)".